The follow flow in ManagerDetailVm no longer builds against the current User and Manager APIs: the user singleton is now read as User.instance, and Manager's realtime follow state is a method rather than a property. Guest redirect and follow/unfollow toggling must keep working exactly as before.

Right now `follow` checks the guest state with `User.getInstance().isGuest` and reads `manager.isFollowedRealtime` as a property. It then sends 1 to follow or 0 to unfollow and calls `manager.setFollowed(f)` on success. User now exposes its singleton as `instance`, probably a companion property. Manager's `isFollowedRealtime` is a function. So both reads in `follow` fail to resolve. I only want to update these two call sites. Nothing else in `follow` changes: the login redirect for guests, the toggle rule, the endpoint and its params, and the success handler all stay as they are. I leave `setFollowed(f)` alone, though the other callers now assign `isFollowed` instead.

The same renames touch every caller of these members. That includes FollowVm, ManagerListVm, ManagerListPage, ManagerListPageVm, ManagerDetailActivity, CourseSubVM and JNDetailVm, and any I haven't found yet still need a look. A test should pin down three things. A guest opens login and sends no request. A followed manager sends 0. An unfollowed manager sends 1.